When a store download finishes and auto-setup is on, which is the default, nothing happens: the system installer never opens for the saved APK. Users expect a finished download to lead straight into installing the app, and without that the auto-setup setting does nothing. The store's test steps should cover this. Downloading an app through its page should only count as done once that app's installer has opened for the file just saved. Tests that need an app already installed should reach that state through the store's own flow, not through a shortcut that builds the record by hand.

Today the `download(pkg)` step opens the app's page and registers its button. It taps download, then waits until the task for `pkg` is `Down_OK` and `countActive(true)` is zero. In `DownloadTask`, the branch guarded by `downloadFile(...) && SettingsPrefs.isAutoSetup(...)` is empty, so a finished download never starts an install. I am filling that branch with `AppUtils.installApk(context, item.savePath)`. The test step should then prove the installer opened.

The install runs from the background task, so I read the task's `savePath` after the download wait. Then I poll with `waitUntil`, using `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The wait ends on an `ACTION_VIEW` intent whose data path equals that APK path. Matching on the path, not just the action, means the step only passes for the file this download produced. That matters when `download(HOTEL)` and `download(SANYA)` run one after the other.

There are two edge cases. First, `getNextStartedActivity` consumes what it returns, so any other started activity queued before the installer is dropped while polling. I should check that later assertions on started activities still hold. Second, a `VIEW` intent without data would throw on `getData().getPath()`, so I need to watch whether the store starts any such intent.

I am also removing `keepInstalled`. It built an item through `AppWebViewClient.buildAppItem`, put it in its folder with `AppFolderManager.addApp`, and called `addSetupedTask`, which skipped the real path. In `UpdateJobTest`, I replace it with the real flow: a `download(HOTEL)` to create the 三亚 folder, then opening SANYA's page and registering it. That test should assert that SANYA's task ends up `Down_Setuped` and that the page gets the expected state call. For this to work, `DownloadAppService.load1ExistApp` has to go through `addSetupedTask` instead of setting the state and inserting the task itself. This leaves `AppWebViewClient`, `AppFolderManager` and `DownloadTaskItem` unused here, so their imports go.

`AppUpdateManager`'s updatable check also changes: it drops the `task.versionCode` comparison and relies only on the installed package's version. With that, `FolderJobsTest` can expect the check button to be visible for the older installed hotel app.